Several names in this screen and its neighbours no longer say what they hold. The click handler stores the video's id in a variable called `youtube_id`, and the adapter field is named `relatedVideoAdapter` when it is not tied to related videos. These names mislead readers. The code should be renamed so the names match what they hold, with no change in behaviour.

In the item click handler of `AllCategoryActivity`, the value read from `videoList.video_list.get(position).id` goes into a local called `youtube_id`. It is then passed as the "str_video_id" extra to `AlldisplayActivity`. That activity treats it as the video id and looks the video up by it. Elsewhere the YouTube id is a separate field (`youtube_id` in the JSON), so the local name invites someone to mix up the two ids. I'll rename it to `video_id`. The field `relatedVideoAdapter` becomes `adAdapter`, matching the same field in `AdTestActivity`.

This is a pure rename. The extra key "str_video_id" stays exactly as it is, because the receiving activity reads it by that string. Renaming the key would break the hand-off. The other uses of the adapter field in this class still need a look so that every reference moves to the new name, and the build will catch any that are missed. Behaviour should not change, so a quick manual check that tapping a row still opens the right video is enough. The position-to-index coupling noted in the comment is left as it is.